The InsuranceTnCDPFragment members injector, like many sibling injectors, implements an interface named ValueHolder and imports Provider from a package called o. These are not the standard dependency-injection types. The injector should be typed against Dagger's MembersInjector and javax.inject's Provider, so that it matches what the rest of the DI setup expects and reads consistently.

Today InsuranceTnCDPFragment_MembersInjector imports o.Provider and o.ValueHolder. It implements ValueHolder<InsuranceTnCDPFragment>, and its static create factory also returns that type. It holds providers for BaseRepository, ErrorManager, UserSession and the vmFactory. The role is plainly a members injector: it sets the three base fragment fields and then vmFactory, and it delegates to FeatureAppBaseFragment_MembersInjector. The sibling injectors use an inconsistent mix of Provider packages (o, inject, di, shared, injection), so the clean fix is the same for all of them. Each should use dagger.MembersInjector and javax.inject.Provider.

In this file I swap the two imports, the implemented interface, and the return type of create. The field types and constructor parameters keep the simple name Provider, so they resolve to javax.inject.Provider once the import changes. One thing still needs a look: whether FeatureAppBaseFragment_MembersInjector's static inject helpers and anything that calls create accept the new types. A compile of the whole module is the real check. A small test could confirm that injectMembers sets all four fields from their providers.